The course notice screen still reads its loading state and detail list from the view model through explicit getter calls. This no longer matches how the view models expose their data, so the screen should read those values the same way the other course screens do.

In initViewObservable, CourseNoticeFragment observes mViewModel.getLoadingData() and mViewModel.getDetailData(). The view models across these screens are being moved to expose their LiveData as Kotlin properties. The same rename happens in CourseAfterReportActivity and CourseFragment. If the notice view model now declares loadingData and detailData as properties, a Kotlin caller probably cannot use the get-prefixed form, so these call sites have to switch to property access. I still need to confirm that the notice view model really declares loadingData and detailData under exactly those names.

The fix is only this switch to property syntax. The when mapping of LoadingLayout states and the body of the detail observer stay as they are, so the screen behaves the same. I am not adding compatibility getters to the view model, because that would keep two ways to reach the same data. The main check is that the project compiles. A quick run of the notice screen should also show that the loading, error and empty states still appear.